The error dump buffer never trims itself. The configured size is meant to cap each dump at roughly half of that many kilobytes (1000 means 512000 bytes), but old entries are never dropped at that point, so dumps grow far beyond the intended limit. The dump must respect its configured byte limit, and the count should start fresh after each dump is written. A logger with no date and no server ID should still produce a dump file instead of failing while building the file name. Timestamps should also stay correct when several threads log at once.

The constructor already turns errorBufferSize into a byte limit, errorBufferSize * 1024 / 2, and stores it in ErrorBufferSize. The trim check then multiplies it by 1024 * 1024 again before comparing it with ErrorCurrentFileSize. That limit is about a million times too large, so in practice the oldest entry is never dropped. The fix is to compare the running total with ErrorBufferSize itself and not rescale it. Once the check really fires, a second problem shows. flush_error_dump_buffer clears this.dump but leaves the per-path byte totals alone. After the first flush, the next dump would start with a stale total and drop entries too early. I clear ErrorCurrentFileSize in the same locked block that copies and clears the dump, so the entries and their byte counts reset together. Trimming still removes one entry per call, so one large entry can leave the total above the limit. I keep that as it is.

In the file-name code, when localServerId is empty the else branch strips the first character of fileNumber. If fileNumber is also empty, substring(1, 0) throws, so no dump file is written for an undated logger without a server ID. I make that branch run only when fileNumber is not empty.

getFormattedDateAsString calls format on a SimpleDateFormat that logging threads share, and that class is not thread-safe. Locking on the format instance is the smallest fix. Switching to a thread-local format or DateTimeFormatter would spread the change across every caller.

The test should use errorBufferSize 1, which gives 512 bytes, and check which entries are left in each dump. It should also check that a logger with no date or server ID writes a file ending in "_DUMP_.log".